In the user data form adapter, two names say something other than what the code does. The method the presenter calls to decide whether saving is allowed is named as if it checked for filled fields, but it really reports whether any visible row has a validation error. The array of parameter types that are never listed has a generic name that hides its purpose. Readers misread the save logic as a result. The names should match the behaviour, with no change in behaviour.

Today `hasFilledField` loops over the adapter positions, asks the RecyclerView for each laid-out `UserFieldRowViewHolder`, and returns true when one of them shows a validation error. Its doc comment already says this, and so does the presenter comment above `refreshSaveButton`. That method calls `view.setSaveEnabled(!adapter.hasFilledField())`, which reads like "disable save when something is filled", the opposite of the intent. The `fieldIds` array holds parameter types that `isHiddenField` checks with `Arrays.asList(...).contains`. It is a deny list, not a set of field ids, and `loadFields` skips any type found there.

The fix is a rename only. `hasFilledField` becomes `hasFieldWithError` and `fieldIds` becomes `hiddenFieldTypes`. I also update the inline comment in `loadFields` and the presenter's doc comment and call site. I could instead invert the method to mean "all fields valid", but that changes the meaning at each call site and invites a flipped boolean bug. A pure rename keeps the presenter's negation exactly as it is. The known quirks stay as they are: only on-screen rows are checked, and the adapter must be attached. The doc comment already records both.

Any other callers of `hasFilledField` in the project still need a look and must be renamed, or the build breaks. No behaviour changes, so existing tests should pass once they use the new name. A test could confirm that the save button stays disabled while a visible row has an error and is enabled once none do.